In the COVID questionnaire, the current question can get lost when the screen is re-created, for example on a configuration change. If the user has answered question 2 and moved on to question 3, re-creating the activity should still show question 3. The static reference the activity keeps to the current question should also point at the fragment actually on screen. Otherwise the user may be sent back or end up answering against a stale question.

The PreguntasCovid activity keeps its current question in a static field, frag, and places question fragments into the R.id.contenedor container. After answering question 2 with option r2 and pressing btn_next2, frag becomes a Pregunta03. My concern is re-creation. The activity probably starts from the first question again in onCreate, or it relies on the fragment manager restoring the old fragment while frag still points at the instance from before re-creation. Either way, what is on screen and frag can disagree. I still need to check how onCreate handles savedInstanceState. The likely fix is to add the starting question only when there is no saved state, and otherwise re-read frag from findFragmentById(R.id.contenedor). Keeping a static copy and re-adding it would leave a detached fragment.

The test pins down both halves of the behaviour. It stores DNI and TELEFONO in the PreferenciasACP preferences, since the questionnaire probably needs them, and builds the activity through an ActivityController so it can call recreate(). It answers question 2, confirms frag is a Pregunta03, re-creates, and idles the main looper. It then checks two things. The fragment in the container must be exactly Pregunta03, and frag must be that same instance. This catches both a reset to an earlier question and a stale static reference.